The redeem callback's two Money parameters have confusing, mismatched names. The interface calls them "vouchers" and "dealMerchantValue", while an implementing activity reads them as "tip" and "amount". That makes it easy to swap the values. Please name them consistently as the amount spent and the tip, in that order, everywhere they are passed.

The NavigationEvents interface declares onRedeem(Money vouchers, Money dealMerchantValue), and NO_CALLBACK repeats those names. RedeemDirectlyActivity overrides the same method as onRedeem(tip, amount). It passes that pair through finishOrUpdate, updateTotal and asPurchase into new Purchase(product, tip, amount). Two different vocabularies cover the same two values. A reader can't tell which argument is the tip, and an ordering mistake would go unnoticed because both are Money. I'm renaming to amountSpent then tip. The order of values doesn't change, so callers and the Purchase constructor probably need no reordering. I still want to confirm that Purchase's own parameter order really is amount then tip.

In the activity, the helpers and the javadoc on finishOrUpdate should use the same names. The zero check stays symmetric, so behaviour is unchanged. Other implementers and callers of onRedeem still need a look for naming. A test should pin down that amountSpent reaches the purchase as the amount and tip as the tip, with both zero finishing the flow.